Several methods in QcomSystemInterface use local variable names that are misleading or badly spelled. There is "updatetTime" in setSystemTime, and addLiveAPP and removeLiveAPP reuse "hideF" for intents that have nothing to do with hiding. The whitelist query uses snake_case names like "colum_name" and "package_name", and the data broadcast calls its intent "data" even though it also carries a "data" extra. These names make the code harder to read and review. I want the locals renamed to clear, conventional Java names. Every action string, extra key, target package and return value must stay exactly as it is.

The methods in this class build intents and broadcast them, or read rows from a content provider. setSystemTime builds an intent for "android.settings.Cw.CHANGETIME", puts the long "time" extra, targets "com.android.settings" and sends it. addLiveAPP and removeLiveAPP do the same with the security manager's ADD_LIVE_APP and REMOVE_LIVE_APP actions and a String[] "packageName" extra. The whitelist reader queries the secProvider whitelist URI. It reads the "p_name" and "_check" columns and collects the names whose check value equals 1. The last method skips null or empty content and otherwise broadcasts "com.rscja.android.DATA_RESULT" with "data" and "overwrite" extras, with no package set. All of this behavior is fine. The problem is only the local names.

The names mislead. "updatetTime" is a typo. "hideF" looks left over from an unrelated hide feature and hints at behavior these methods don't have. "colum_name" and "colum_check" are misspelled and use snake_case, and so does "package_name", which is odd in Java. The intent called "data" is confusing because it sits beside putExtra("data", ...). Someone reading these methods has to stop and work out what each variable really is.

I'll name each intent "intent". Every method builds exactly one, so there's no ambiguity, and the same name across the methods makes their shared pattern obvious. For the column names I'll use "nameColumn" and "checkColumn", and the cursor value becomes "packageName". I thought about pulling the column names and action strings into static constants. That would be a bigger change, though, and the request is only about readable local names. Keeping the changes to local renames means no public surface moves and nothing outside the methods needs a look.

The edge cases all sit in the string literals. "packageName" as an extra key in addLiveAPP and removeLiveAPP has to stay exactly as written, even though a local now uses the same spelling in the whitelist method. The log text " package_name = " is a string literal and stays as written. Only the concatenated variable changes. The "data" extra key in the broadcast method also stays. Control flow stays the same: the null and count check on the cursor, the type == 1 filter, and the early return for empty content. Since every rename is local to one method, shadowing is the only risk. No method declares two locals that would collide under the new names, so that's fine.

Nothing else in the project depends on local variable names, so no other file should need changes. A test should pin down behavior that must stay fixed. For each broadcast method, it should capture the sent intent and check the action, the target package (or that none is set for DATA_RESULT), and the extra keys and values. For the whitelist reader, it should feed a cursor with mixed _check values and confirm that only the rows with 1 come back, in cursor order. It should also confirm that a null or empty cursor gives an empty list.